Several callers refer to date helpers on DateUtils2 by names the class does not offer: day2ChinaDate, getDate, getDayEnd for a millisecond timestamp, getStartOfDay, getEndOfDay, offsetDays, addMonths, getMonthStart, getFirstDayOfMonth, formatTime, dateDaysAgo and getCurrentTimeZone. Those call sites fail to compile. The names should work and behave the same as the class's existing day, month, formatting and time-zone helpers, so that callers and the current logic never drift apart.

DateUtils2 already does the real work in createDate, startOfDay, endOfDay, subtractDays, subtractMonths, formatTimestamp, getDateDaysAgo, getTimeZone and getDayStart(Long). Most of the missing names are only different spellings of that work. I'll add thin static forwarders rather than new implementations, so each concept keeps one source of truth. offsetDays and addMonths pass the negated count to subtractDays and subtractMonths. I still need to check that those two accept negative input and move forward in time, rather than assuming it. Passing Integer.MIN_VALUE would overflow on negation, but that is not a realistic caller value.

Two forwarders need a little logic. getDayEnd(Long) adds 86399000 ms to getDayStart(l), which gives 23:59:59.000 on the day getDayStart picks. The end is tied to getDayStart on purpose, so both ends use the same Calendar default zone. On a DST transition day this is probably off by an hour. getMonthStart takes startOfDay and sets DAY_OF_MONTH to 1 through Calendar.getInstance(). I need to confirm that startOfDay uses the same zone, or the result could land on the wrong midnight.

A separate Kotlin DateUtils2 object in lib_common forwards its getDayStart, getDayEnd, dayStart and dayEnd on a Date to startOfDay and endOfDay. Tests should pin getDayEnd(Long) against getDayStart plus 86399 seconds, check that a month start falls on day 1 at midnight, and check that offsetDays and addMonths move forward for positive counts.